On the Facebook link screen, tapping the link button does nothing when the account is already linked to Facebook, so the user is stuck on the screen. The link call also relies on internal Parse Facebook helpers rather than the supported API. An already-linked account should simply close the screen, and linking should go through the supported API.

Right now the click listener checks ParseFacebookUtils.isLinked(user) and, only when the account is not linked, builds a FacebookLinkDoneCallback. It then wraps ParseFacebookUtils.linkAsync with a null string argument and FacebookController.LoginAuthorizationType.READ inside callbackOnMainThreadInternalAsync. That reaches into helpers meant for the library's own use. When the user is already linked, nothing happens at all, so the button is dead. I'll replace the call with linkWithReadPermissionsInBackground(user, this_, permissions_facebook, callback). It takes the same permissions and callback and is the public read-permission link call, which lets me drop the FacebookController import. I'll also add an else branch that calls this_.finishLink(), which FacebookLink implements as finish().

I still need to check that FacebookLinkDoneCallback fits the callback type that linkWithReadPermissionsInBackground expects. I also need to confirm that FacebookLink forwards onActivityResult to ParseFacebookUtils, because the link result depends on it. It appears to. A test should cover two cases. When the account is already linked, a click finishes the activity without starting a Facebook flow. When it is not linked, a click starts linking with read permissions and delivers the result to the callback.